The home screen lists nearby shops for the active base location, but nothing on it tells the user which location is in use. Its title should name the active location, and it should stay correct when the user switches tabs, registers a location elsewhere (for example on another tab), and comes back to home. Otherwise users cannot tell what the shop list is near.

Right now HomeViewModel's load path calls setActiveBaseLocationUseCase.setActive(), gets the active location from baseLocationRepository, and keeps only its latLng. It throws DomainError.UnregisteredLocation when there is none, then fetches seven days of shops in parallel and posts only the shop list. The location object is dropped, so the fragment has nothing to show in its title. The fix is to keep the whole BaseLocation. I want the location and the results to come out of the runCatching block together as a pair, so onSuccess posts a new activeLocation LiveData and the shop list at the same moment. The title then never disagrees with the list, and on failure neither is updated. Adding a separate repository call from the fragment would risk exactly that mismatch.

In HomeFragment I observe activeLocation and set titleText from location.formatLabel. The fragment also moves from viewModels() to activityViewModels() so the view model, and its state, lasts across bottom-nav tab switches. I should check that the load still re-runs when home comes back after a location is added on another tab, or the title would stay stale. The test should start with no location, add an office location while on another tab, return to home, and assert that the title shows the Office label with its number and that the expected shops are listed.